The country mapper, like the other socket-response mappers, calls Kotlin runtime helpers through opaque short names: o_2.e from an sj package, and CollectionsKt.t. A reader cannot tell from these what a call does, and they tie the code to aliases that the rest of the codebase is moving away from. The mappers should use the standard Kotlin stdlib and runtime names, so that the null checks and list-sizing calls read plainly. Mapping behaviour must stay exactly as it is today.

Today toCountries, toCountry, toDocumentSubtype and toDocumentSubtypes each start with o_2.e(value, "<this>"). That is the receiver null-parameter check. The two list mappers size their ArrayList with CollectionsKt.t(list, 10), which uses the collection's size as the capacity and falls back to 10 otherwise. Each list mapper then walks the input with an iterator and maps every element through the single-item mapper, keeping order and count. The logic is sound. The problem is only that the helpers are referenced under names that say nothing, via an sj.o_2 import.

I'll replace the sj.o_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "<this>" label, so any null-argument failure probably reports the same way. CollectionsKt.t becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I could write plain Java instead, using Objects.requireNonNull and list.size(). I won't, because the sibling mappers are being moved to the same Kotlin names: ConsentMapper, InputMapper, ElectronicSignatureMapper and IpValidationMapper. One consistent convention across the package beats mixing styles, and it keeps the exception types and messages the same.

Nothing else in this file has to change. Signatures, the getters read from CountryResponse and the DocumentSubtype construction all stay put. Other files that still import sj.o_2 need a look so the alias can eventually go. A test should pin down that an empty list maps to an empty list, that order and size are kept, and that passing null to any of these mappers still throws from the parameter check before any mapping happens.